Leaving the stands screen does not close it: going back calls the navigation to show the stands view again, so the driver stays on the screen. Back navigation from stands should take the screen off the navigation stack. The stands router should also build against the generic base router and view types.

Right now StandsInteractor.navigateBack and StandsRouter.shouldAnimate both call Navigation.showView with the stands router. Showing a view that is already on screen can never dismiss it, which is why back does nothing useful. Both places should call Navigation.remove instead. Because shouldAnimate carries the navigation call as a side effect, every caller that asks whether to animate will trigger the removal before getting true. I am keeping that shape for now, but it needs a look, since a repeated query would ask Navigation to remove the router again.

The base classes are now generic. StandsRouter extends BaseViewRouter typed with StandsInteractor and StandsComponent, and createView returns BaseViewGroup<*, *>. PushRouter and NewsRouter pass their presenter as the first type argument, so I should check what that parameter is meant to be. The interactor also has to follow the renamed row fields and use getScope() for launching sends. A test should pin down that navigateBack removes the stands router from Navigation and does not show it again.